After a card is read, the index screen gets the type list and goods list from the response. It then fails to show the category indicator and its goods, and it can crash. The screen should fill the indicator and goods only once both lists have arrived. A card with no goods should just show the "卡号无商品" tip. The linq4j query helpers must also resolve under the Apache Calcite package so the app builds.

When `getMTypes()` is non-null, the data callback stores `types` and at once starts `GoodsThread`. That happens before `goods` is assigned, and even when `getMGoods()` is null and we only show the "卡号无商品" tip. The worker probably filters goods by type with the linq4j helpers. If so, it races against the assignment and can read a null or stale `goods`. A second problem is that `scrollIndicatorView` is never looked up with `findViewById` in view setup. Whatever fills the indicator then works on a null field. I will bind it next to `list_data`. I will start the background work only inside the branch where `goods` is set, so both lists exist first and the no-goods case starts nothing. This is better than null-checking inside the thread, which would still race.

The linq4j imports move from `net.hydromatic.linq4j` to `org.apache.calcite.linq4j`. The build dependency has to change to match, and any other file using the old package needs a look. A test should load data that has both types and goods and check that the indicator is filled without a crash. It should also check that a response with types but null goods shows the tip and starts no worker.